My-invite screen can't be reached through path-based ARouter navigation. The parkcloud app is moving its activities onto path-based routing so screens can be opened by route instead of explicit class references. It should resolve under the project's invite route.

MyInviteActivity is a plain BaseActivity<MyInvitePresenter> with no ARouter registration. ARouter's annotation processor only builds route tables for classes marked with @Route. Any caller that builds a navigation by path therefore finds nothing for this screen. The wallet, remind, pay-success, set and other activities are getting the same treatment. So I'll annotate this class with @Route and point it at the shared path constant RouterUrl.MYINVITE rather than inlining a string literal. That keeps every path defined in one place and avoids typos between callers and targets.

I still need to check that RouterUrl.MYINVITE exists and is a valid path for ARouter. ARouter generally expects a leading slash and a group segment. I also need to check that it doesn't collide with another route.

Existing explicit-Intent launches of this activity should keep working, since the annotation only adds registration. Callers can be moved over separately.

A check should confirm that navigating to the MYINVITE path opens MyInviteActivity.